Opening the share poster path (/share_page/share_poster_activity) currently resolves to nothing, because no screen is registered for it. Callers that want to show a user a shareable poster image get nowhere. The poster screen should open from that path like the other routed pages.

RouterHelper maps PagePath constants to activity and fragment classes through activity(...) and fragment(...) calls, and the router uses those mappings to resolve navigation. The new SharePosterActivity in the goshare module draws the poster layout into a JPEG and hands the file to its model. It reads its content as JSON (RspSharePoster) from KeyConstant.KEY_JSON. Until it is registered here, a route to PagePath.Share.SHARE_POSTER_ACTIVITY has no target. So the change is one import plus one activity(...) registration next to the WebView entries, following the existing pattern. I don't add a special launcher, which keeps callers on the same router API.

The PagePath.Share.SHARE_POSTER_ACTIVITY constant itself still needs a look to confirm it exists and matches the documented path. I also need to check that the app module depends on goshare so the import resolves. Callers must pass the key_json extra, otherwise parsing yields null data. A test should assert that routing the share poster path starts SharePosterActivity.